Finished or failed downloads do not reliably leave the download queue screen. The list is changed from the background polling thread, so rows can stay or flicker. A download that the system no longer knows stays in the queue forever. Progress is wrong for files over 2 GB. A download whose total size is not yet known stops updating entirely. Tapping remove can also misbehave. The queue should drop an entry exactly once, on the main thread, when it completes, fails or disappears. It should keep showing progress for every download in the meantime.

Each row in the queue adapter starts a thread in downloadOnProgress that queries DownloadManager by id in a tight loop. On STATUS_SUCCESSFUL or STATUS_FAILED, that thread calls notifyItemRemoved(pos) and notifyItemRangeChanged, then removes downloadID from mData, then calls notifyDataSetChanged. All of this runs on the worker thread. mData is MainActivity_App.downloadid itself, which the UI reads during layout. Changing it and notifying the RecyclerView from a background thread races with drawing. The notifications also go out before the removal and use pos, the position captured at bind time, which can be stale.

There are three more failure paths. The result of moveToFirst is ignored, so an id that DownloadManager no longer knows gives an empty cursor. The getInt then throws, the catch ends the thread, and the row stays in the list forever. Bytes and total are read with getInt, which overflows for files larger than int can hold. Progress is computed by dividing by the total. A total of 0 throws ArithmeticException and silently ends polling. A total of -1 gives a nonsensical value. So a download that has not yet reported its size never shows progress again.

My plan is to build a single Runnable in the thread that does the removal and always post it with act.runOnUiThread. It looks up the id's current index with mData.indexOf(downloadID) at the moment it runs, not using pos. If the index is found, it removes by index and then notifies with that same index, so the data change comes before the notifications. I considered keeping the removal by value with a corrected pos. But mData is shared with another screen's adapter, and two threads can poll the same id, so any index from bind time can be wrong. If the id is already gone, the Runnable only calls notifyDataSetChanged so that this adapter's rows refresh. It must not remove another download. The success, failure and empty-cursor cases all post this Runnable and break. I close the cursor on those paths.

The reads become getLong, and the progress division is guarded. When the total is positive, the percentage is computed as before. Otherwise the row shows 0 and polling continues rather than dying. The remover click handler calls getAdapterPosition four times around a removal. After notifyItemRemoved the later calls probably no longer return the same index. I read the position once and use that value for manager.remove, mData.remove and both notifications.

Edge cases I need to cover:
- Two threads racing to remove the same id must remove it only once. Running on the UI thread and checking the index covers this.
- A download removed by the user while its thread is still polling hits the empty-cursor branch and just refreshes.
- An id that finishes right after another entry is removed still finds its correct index.

The screens test should pin down that a finished download does not leave MainActivity_App.downloadid until the main looper runs. It should check the list size is still 3 after a pause, then see it shrink once the looper idles. It should also check that only the finished id leaves and the other two stay in order. Removing via the remover button should drop exactly that id and its DownloadManager request. A failed download should empty the list once the main looper is idled. The test helper's wait must now idle the main looper, because nothing changes without it. The search-list adapter has a similar remove handler that reads getAdapterPosition repeatedly. It gets the same fix: read the position once, ignore a tap when the position is NO_POSITION, and rebind the rows below.